The accessibility helpers for the PDF viewer call support-library accessibility types through short, opaque names such as `g`, `m`, `u` and `a_2`, with one-letter method calls like `node.c(...)` and `node.b(...)`. This makes the code hard to read and review. The support-library types and their methods should appear under their public names, with behaviour unchanged.

In RenderViewAccessHelper, onPopulateNodeForVirtualView takes an `android.support.v4.view.a.g` and calls `c`, `a` and `b` on it. From the surrounding code these set the content description, add the click action and set bounds in parent, but nothing in the names says so. The base class VirtualViewAccessHelper, NodeProviderImpl and NavigationBarAccessHelper use the same short names. The override signature has to match the abstract method in VirtualViewAccessHelper, so I have to move all of them to AccessibilityNodeInfoCompat together, or RenderViewAccessHelper will stop overriding and fail to compile.

I keep the existing logic as it is. The description still comes from RenderView.getVirtualViewDescription. ACTION_CLICK is still advertised. Bounds are still set only when getVirtualViewBounds returns non-null, and because tempRect is reused they must not be stored. The NavigationBar accessor renames belong to that class, not to this one. A test should check that a populated virtual node still carries the description, the click action and the expected parent bounds, and that its bounds stay at the default when the view returns null.